The search bar used by screens such as the groups list comes from the app's own core widget package. That duplicates the shared turingx widget library. Screens should use the shared MaterialSearchView. Any activity should be able to expose its search view in a uniform way, so fragments don't depend on one specific host activity type.

Today GruposFragment reaches the search view by casting its activity to SidebarActivity and reading searchView. It uses the corek MaterialSearchView, whose API passes the menu item id, the activity and the hint into open, and the menu item id and the activity into close, inside the open and close callbacks, and shows itself through show(). I am moving to the turingx MaterialSearchView. There the fragment sets menuItemID, a WeakReference to the activity and a hint as properties. It then registers setOnSearchClosed, setOnSearchCancelled and setOnSearchTextChanged, and opens with openSearch(). The weak reference probably keeps the view from holding on to an activity after it is destroyed.

In BaseActivity I add an open getSearchView() that returns null by default, importing the turingx type. Screens that own a search view can override it. Screens without one simply return null, which callers already handle through safe calls. SidebarActivity and any other users of the corek widget still need converting. The fragment's cast to SidebarActivity can stay for now. Tests should check that closing and cancelling both call gruposViewModel.clear(), and that a text change still calls search(it, 500).